Several local names in the settings screen's code describe the wrong thing, and that makes the logic harder to follow. The boolean array used when clearing the cache is named as if it were about track smoothing. The speedometer limit is called "meters" when it holds meters per second. Dialog callbacks all use a generic "paramValue" whatever they receive. Some locals carry an "m" field prefix or a "Click" suffix they do not need. I want these names to say what each value actually holds, with no change in behaviour, so that future changes to this screen are less error-prone.

This is purely a naming cleanup inside the settings activity. Behaviour must stay identical. Every rename I'm considering is a method parameter or local variable, so nothing outside each scope can depend on it, and no other file needs to change.

The clearest mismatch is in the background task that clears cache data. It takes params[0], which the comment calls "the ticked array from the dialog". It stores that in trackSmoothDataChecked and loops over it, calling callbacks[i].call() for each ticked entry. Nothing there has to do with track smoothing. The array says which cache items the user ticked, so cacheItemsChecked is accurate. The loop logic and the showSuccessDialog flag stay as they are.

In the max-speed-on-speedometer handler, mMaxSpeedOnSpeedometer is read into currentValueMeters and then passed to Unit.convertMetersPerSecondToCurrentSpeedUnits. The name drops the time unit, which is a real trap when the input is converted back with convertCurrentSpeedUnitsToMetersPerSecond. I'll name it currentValueMetersPerSecond.

The SimpleCallbackParam callbacks all call their argument paramValue, and it means a different thing in each one. In the text-input dialogs it is an EditText, so editText. For the track width dialog it is an Integer that the code adds 3 to before storing it in mTrackWidth, so it acts as a slider offset and progress fits. The x-axis dialog hands back a TrackGraphXAxis, so xAxis. The graph-data dialog hands back an Integer that is compared against Track.DATA_NONE and stored in mTrackMapGraphData, so dataIndex. I prefer these specific names over something shared like "value" because the body of each callback then reads on its own terms.

Inside the graph-data info dialog, the locals mTextViewMessage and mCheckBoxDontShowAgain look like fields because of the "m" prefix, but they are final locals, and the anonymous OnClickListener captures mCheckBoxDontShowAgain. I'll rename them to textViewMessage and checkBoxDontShowAgain. checkBoxDontShowAgain must still be final, or effectively final, for that capture, and it is. In the loop that rebuilds list items, listItemSettingClick, listItemSectionClick and listItemHeaderClick have nothing to do with clicks. They are just the casted item from getItem(i), so listItemSetting, listItemSection and listItemHeader fit. Each is used only to call getNameResId().

The edge cases are about shadowing and collisions. A new name must not clash with a field or an outer local that the inner code still needs. Inside the anonymous classes, editText and progress should be checked against any enclosing local of the same name. The likeliest risk is that the enclosing method already has an editText or similar variable, and that needs a look before renaming. Likewise listItemSetting must not hide a field the loop relies on. The compiler catches most duplicate-local clashes, but field shadowing compiles silently, so I'll scan each scope. I'll also keep the comments that mention parsing, meters per second and Track.DATA_NONE consistent with the new names.

Since nothing observable changes, no new test is really required. If there are existing tests for this screen, they should keep passing. Useful checks are that clearing the cache with a mix of ticks still runs exactly the ticked callbacks, that the speed limit round-trips through unit conversion, and that track width still stores the input plus 3.